In PayingDirectlyActivity, every call to setCurrentConnService creates a new connection object and binds it, but onStop unbinds only the latest one. Any call made while one is still held leaves an earlier binding behind. The helper itself should bind only when no connection is held, so binds and unbinds stay paired.

Right now setCurrentConnService always builds a new MConnService, assigns it to mConnService and calls bindService. Its comment admits that onStop unbinds only the latest object. The callers protect against double binding themselves: onResume and the retry path in the pay flow (toast "请重试") each check mConnService == null before calling. Any future caller that forgets the check would orphan a binding. That guard belongs in one place, so I'm moving it into the helper as an early return when mConnService is non-null. The two callers then just call it, and the doc comment changes to match.

The same pattern appears in ShopCreateActivity, ShopItemCreateActivity and ClubDetailActivity, while DeliveryOrderListActivity and MyHomePageActivity already return early in the helper. I'm making them the same, with the Intent built only after the guard. One edge to check is that onStop really sets mConnService back to null after unbinding. If it doesn't, onResume will never rebind. A test should pin down that repeated calls while bound produce exactly one bindService, and that a stop/resume cycle binds again.